Three popup windows expose their "show centred on the screen" method under numbered names: show2 on the environment chooser, show3 on the code-entry view and show4 on the points editor. The numbers mean nothing and make callers harder to read. Each should have one plain, consistent show method.

Right now ChooseEnvironmentPop.show2, InputCodeView.show3 and SsofUpdatePointPop.show4 all do the same thing. Each casts its stored context to Activity and calls showAtLocation on the decor view with Gravity.CENTER and no offset. Only the suffix differs, and it carries no meaning. Renaming each to show gives callers one name to remember. I keep the bodies as they are, so the Activity cast, and its failure with a non-Activity context, stays the same.

I could pull the shared body into a common PopupWindow subclass. That means changing class hierarchies, though, and a rename is enough for what's asked. The callers have to follow: MineAboutActivity, SsofOrderAffirmAdapter, ScanBuyMainActivity and ScanSelfServiceJobsTest. Comments that name show2 or show4 need updating too. The existing points test should keep passing once it calls show. It pins that a value above the maximum is refused with the toast "最大可使用积分为500".